The click action that guards features behind login still depends on the project's own coroutine-launch helper and navigator wrapper. The neighbouring screen actions are moving to the standard Jetpack Navigation `NavController` and the plain kotlinx coroutine builders. Because of that mismatch, callers holding a `NavController` cannot build this action without an adapter. It should take a `NavController` and start its background work through the ordinary coroutines API. The behaviour must not change: both modes return at once, and a logged-out user only gets the hint.

`RequireLoginAction` has two behaviours, chosen by `mode`. In mode 0 it builds a `CartActionLambda` from the stored view model and state and hands it to `CoroutineLauncher.launch(scope, null, block, 3)`. In the default branch it casts its fields to `Context` and `AppNavigator`, then reads `AppPreferences.currentUser` once. If there is no user it shows a hint. Otherwise it launches a `VoucherActionLambda` the same way. The `null, 3` pair is opaque: it probably means "default context, default start". That is what I want to keep, written out so a reader can see it.

I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults explicitly instead of relying on a flag value. I could keep `CoroutineLauncher` as a thin forwarder, but the sibling actions (`ReturnSubmitAction`, `ScreenActionHandler`, `SubmitOrderLambda`) are dropping their odd scope or navigator types for `CoroutineScope` and `NavController`. A leftover wrapper would be the one inconsistent spot.

The constructor parameter and the cast in the default branch both become `NavController`. They must agree, because `navigation` is an `Object` field and a mismatch would only fail at runtime with a `ClassCastException`. Mode 0 stores something else in that field and never reaches the cast, but I still need to check its constructor. `VoucherActionLambda` receives the navigation object, so its constructor has to accept a `NavController` too. Every call site that builds `RequireLoginAction` must pass the real controller. Both lambdas must also fit the suspend-block parameter that `launch` expects, which needs a look.

A test should pin down three things. Mode 0 returns `Unit` without running the work inline. With `currentUser` null, no coroutine starts. With a user set, the launched block keeps the user read at click time even if the login changes later.